The generated serializer for ApiOperationsResponse, with its single "operations" element, is hard to read and review. Its interface, descriptor, encoder, decoder and child serializer casts use short unclear type names such as c98, hzc, jg7, xe4, d85, we4, yzc and h09, so nobody can easily check that encode, decode and the child-serializer array agree. The class should be expressed in the readable serialization vocabulary already being adopted across the neighbouring serializers. The wire format, the element name and index, and the lazily resolved child serializer must stay exactly as they are.

Right now ApiOperationsResponseSerializer implements c98 and keeps a static hzc descriptor. Its static block builds that descriptor through fnb with the fully qualified ApiOperationsResponse name, a count of 1 and one element, "operations", registered via k(..., false). Encoding in a() casts ApiOperationsResponse.childSerializers[0].getValue() to yzc and passes it to C at index 0. Decoding in d() casts the same lazy value to h09 and passes it to r, together with the operations value read so far. The child-serializer array from c() uses h09 as well. The logic hangs together, but the opaque names make the class hard to verify. The comments have to explain what the type names should already say.

The cause is only naming. The sibling serializers, SlotConfigSerializer3, ApiMchdPermissionSerializer and SignGatewayCryptOperationSerializer, are getting the same mapping: c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, fnb becomes PluginGeneratedSerialDescriptor, jg7 and d85 become Encoder and Decoder, xe4 and we4 become CompositeEncoder and CompositeDecoder, and both yzc and h09 become KSerializer. I'll follow that mapping here so the serializers read alike. Folding yzc and h09 into one KSerializer cast also fits the comment saying encoding, decoding and c() share one childSerializers[0] value. The casts in a(), d() and c() will now name the same type.

I'm deliberately keeping the short method names a, c, d, e and the calls k, C, r. Renaming those would mean touching the interface definitions and every implementer. That is a broader step than this file needs, and the siblings keep them too. Unlike those siblings, this class does not hold childSerializers in a local, so it doesn't need a kotlin.Lazy import. The descriptor string, the element count, the optional flag, the index and the seenFields bookkeeping all stay as they are. The decode loop's end-of-structure handling and error branch are untouched.

The renames only compile if declarations named GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer exist in the project. That part still needs a look, along with any other references to the old names. A test should round-trip an ApiOperationsResponse with a non-empty operations list and with an empty list, and check that encoded output is unchanged. It should also check that the descriptor still exposes a single "operations" element at index 0, and that c() returns exactly one serializer, the same object encode and decode use.